The location pickers on the article screens fill in lower levels on their own. After choosing a room and rack, the row and shelf already show values. A new article saved with only a room still gets a full location. Users can end up booking or storing stock at a shelf they never chose. Each level (ruimte, stelling, rij, plank) should be an explicit choice, and the location should come from what the user actually picked.

A return started from the article screen should also keep the typed remark and book the mutation on the order the user enters. A booking that fails must leave stock untouched.

Right now, choosing "Rek" in cmbRuimte and "2" in cmbStelling leaves cmbRij showing "3" and cmbPlank showing "2" with no further input. The current test even asserts those values. On the new-article flow, picking only "Buitenopslag" and saving stores melberixlocatieid 6. So the cascade probably pre-selects an entry at every level below the one changed, and saving uses whatever the lower combos happen to hold. That is convenient, but it hides a real decision. A count or a new article can land on a plank the user never looked at.

I would rather have the lower combos wait for a choice than keep auto-selecting with a visual hint. Silent defaults are exactly the problem. The tests then pick every level explicitly: "Rek", "2", "3", "2" for the count, and "Buitenopslag", "B", "1", "1" for the new article. The expected location id stays 6, which probably means B/1/1 is the location the old default was landing on. Edge cases still need a look. A level with only one option might reasonably stay auto-selected. I also need to check what saving does when a level is left empty, and whether the count screen's initial values ("Buitenopslag", "B") still come from the stored location.

The return flow starts from the article screen. The test should cover the whole path there and no longer rely on the separate pick-item return test in LeverenInternTest, which goes away. It should type "over" in txtOpmerking before OK, enter order 24017, and then see the picklist with txtKlant "Fam. Jansen", the article, and a "over" label. It should also assert that the voorraadmutaties row for article 11 with soort 2 reads "2.00 2 24017 over". That pins the quantity, type, order and remark together.

Related to this, a booking that fails must not move stock. The scan test should capture voorraadactueel for article 6 before tapping "klaar" and assert it is unchanged afterwards. It should use the shared serverUpdate helper and stop reaching into ZoekOrdersTest.